Several functions in the updater and media code hold a result in a temporary variable only to return it on the next line, and in one place a `var` is reassigned for no real purpose. This is the kind of redundancy that lint flags and that makes the code harder to read. The code should be tidied so that each value is returned directly, with behaviour left exactly the same.

In `captionFromJSON`, `result` is declared as a `var` only so it can later be overwritten with `Localiser.translate(result.trim())` and then returned. If I return the translation directly, `result` can become a `val`. The early return of null when `result` is null or empty has to stay before the translation, and so does the rule that "text" wins over "caption". In the filename helper, `newUrlString` is assigned from an if-expression and then returned, so I can return the if-expression itself. The blank-URL early return of "" and both branches, the sha1 name and the "___"/"_" substitution, stay as they are. The comments sitting inside the branches stay too.

The same pattern appears elsewhere and I'll fix it in the same pass. There is `lower` in MediaLibrary, `requestResponse` in DownloadRequest's `parseNetworkResponse`, where the null-response fallback must be kept, and the `error` alias for `reason` in `bundleCreationFailed`. None of this should change what gets returned. Any existing tests on caption selection, the null or empty caption case, and the mapping of URLs to local filenames under both settings of the sha1 flag should pass unchanged.